Every journey test class, OrderClosedTest among them, repeats the same setup: it runs with AppTestRunner, creates an AppHarness before each test and closes it after. This duplication is tedious and easy to get wrong in new tests. Each test should get a ready harness without restating that setup.

Today OrderClosedTest, like CityListTest, SignInTest, MapTest and the other journey tests, is annotated @RunWith(AppTestRunner.class). It declares its own AppHarness field h, builds it in an @Before setUp and calls h.close() in an @After tearDown. The bodies only use h, so I can lift the runner annotation, the field and both lifecycle methods into one shared base class, AppScenario. Each test class then just extends it and keeps using h unchanged. I prefer a base class here over a JUnit rule because h is used directly as a field everywhere, so no test body has to change.

The field must stay accessible to subclasses under the same name h. The base class should probably carry @RunWith so that the runner is inherited. In OrderClosedTest the After, Before and RunWith imports become unused and go away. FollowOrderTest keeps its After import, so it probably has an @After of its own, and I need to check that it doesn't shadow tearDown and skip h.close(). Passing the existing tests unchanged is the check that matters.